The social wall feed and its like buttons misbehave. When a page of posts loads, the feed fills with copies of the first queued post, and the later posts in the queue never appear. Tapping like on a post fires the unlike request, and tapping unlike fires the like request, so the server and the local count drift apart. This screen's view model has also fallen out of step with the renamed liked flag on the post entity and the renamed navigation action to post details. The feed should show each post once, in order, and like and unlike should do what their labels say.

When `SocialStateViewModel` loads a page, it loops up to `querySize` and builds one `getPostDetails` flow per pending id. Each pass reads `postIds.firstOrNull()`, which only peeks at the list, so every flow asks for the same first id and the queue never shrinks. Switching to `removeFirstOrNull()` takes each id off as it is used. Each flow then asks for a different post, and the next page picks up where this one stopped. The loop already stops adding flows when the list runs dry, so a short final page still works. This relies on `postIds` being a mutable list, which I still need to check. I also want to look at whether a full refresh refills the list, since ids are now consumed.

In `likePost`, the call goes to `socialWallUseCase.isPostSaved`. In `unlikePost`, it goes to `socialWallUseCase.likePost`. The two are crossed. I am swapping them so `likePost` uses the use case's `likePost`. `unlikePost` will use the operation the use case exposes as `isPostSaved`. That name is unclear, but it is the same call the post-details like flow now uses for unliking, so the two screens agree. The success handlers still flip the flag and change `likeCount` only after the request succeeds. They still write the same object back with `posts.set(index, it)`.

The rest follows renames made elsewhere. The domain entity's flag is now `isUserLiked`, as the presentation mapper already reads it, so both handlers set that field. The navigation action is now `actionToSocialPostDetailsView`, and `navigateToPostDetails` has to use that name or it won't compile. I am also rewriting the three `onError` blocks to `(it as? SQDException)?.error ?: SQDError()`, matching the style used elsewhere. The one difference in behaviour: an `SQDException` whose `error` is null now falls back to a plain `SQDError()` instead of passing the null on.

Tests should cover paging first. With several queued ids, one page should request each id once, in order, and leave the rest in the queue. `likePost` should call the use case's `likePost`, set `isUserLiked` to true and add one to the count. `unlikePost` should call the other operation, clear the flag and subtract one. When the request fails, neither the flag nor the count should change, and an error state should be posted. A non-`SQDException` throwable should produce a default `SQDError`. Navigating to details should record the selected post and its position.